Every activity has to cast the result of setContentViewByDb() to its own binding class, such as ActivityPayBinding. This is repetitive and noisy across the app. The binding should come back already typed from the assignment, so activities can drop the casts.

Today setContentViewByDb() hands back a general binding type. Each activity casts it to its generated class before using fields like binding.toolbar. In PayParkingActivity this happens twice: in initView, and again in onNewIntent, which rebuilds the content view and its state from the new intent. The same cast pattern repeats in many other AppActivity subclasses. My plan is to make the base method generic, so the return type is inferred from the assignment target. I prefer that over adding a per-class binding type parameter to the base activity, because that would change every class declaration and would also touch PayBaseActivity.

Once the base signature changes, I drop the casts at each call site in every subclass. The cast is still unchecked, only moved. A mismatch between the layout and the binding field would still throw a ClassCastException at the assignment. Behaviour should not change otherwise. A check should confirm that the project compiles. It should also confirm that initView and onNewIntent still bind the toolbar and views correctly, including the WeChat "resp" return path.